The banner load state machine is hard to read. Its actions are typed as AdLoadState, its terminal state is called MedicineItemEntity, and the transition method is a bare `next`. None of these names says what they mean. Rename them across the banner states so the cancel/destroy flow reads clearly, with no change to transition behaviour.

Today LoadTransition casts the incoming action to AdLoadState. Load goes to ShowTransition, LoadCancel goes to MedicineItemEntity, and anything else returns null. The sibling states follow the same pattern. The trouble is naming. AdLoadState is really the set of events the banner receives, and MedicineItemEntity is really the destroyed, terminal state. The PlacementCooldownCache also reuses AdLoadState for a cooldown expiration, which makes it clear the type is overloaded. I'm introducing a BannerAction enum and a DestroyedState object whose `transition` always returns null. I'm also renaming `next` to `transition` on StateMachine.RewardedState. That rename means every state object, the StateMachine interface and the `handle`→`onlyIf` call in BannerStateMachine must change together.

The mappings stay identical: Load→ShowTransition, LoadCancel→DestroyedState, else null. The `as` cast still throws ClassCastException for a foreign action, so I'm updating the KDoc to name BannerAction. I'm keeping the `else` branch here, as LoadCancelTransition does, even though ShowTransition and ShowCancelTransition list every action exhaustively. Tests should pin down each state's transition per BannerAction, both toggle settings in the Show states, and DestroyedState returning null for every action.